The onboarding bottom sheet and its helper code need to reach the fasting onboarding view model's analytics, source and current-plan flag directly. Today those members are private, so helpers such as the plan-card tap logger cannot log events through the view model.

Right now FastingOnboardViewModel keeps analytics, useCurrentPlan and source as private members. The dialog is being switched to hold a FastingOnboardViewModel through viewModels(). A helper extension on FastingOnboardDialog, logPlanCardTap, calls vm.analytics.logEvent(FastingPrimaryPlanCardTap). That call cannot compile while analytics is private. Code outside the class probably also needs to read or set source and useCurrentPlan when it sets up the flow. The other state fields, such as isSaving, timeChanged, steps and currentStep, stay private.

I'm widening these three to internal, not public, so they stay visible only within this module. Adding a forwarding method on the view model would be cleaner, but it would add API for a single call site. One catch: making source and useCurrentPlan writable from outside lets callers change them after init has already read them, so I need to check when they get assigned. A test should confirm that the plan-card tap logs FastingPrimaryPlanCardTap through the view model's analytics.